Two problems in the document item repository. Toggling reverse charge on an item's tax reports the old value back to the caller, so the UI shows stale state. Saving an item's unit price into the time bill-to preference can keep firing, or loop, after one save. Both should act once and report the new state.

In the reverse-charge flow, the chain updates the item, updates reverse charge for the used tax with newReverseCharged, then recalculates. But it completes by emitting reverseCharged, which is the previous value, so subscribers get the old flag even though the new one was written. Emitting newReverseCharged instead matches what was persisted. That is a one-word fix with no other change in how the chain works.

In updateItemToPreferences, getFirst on TIME_BILL_TO_CACHE is probably an observable query that re-emits whenever the preference changes. The inner put then writes that same preference, which likely triggers another emission, another put, and repeated emissions of the item. Taking only the first result before switchMap makes it read once, write once and emit once. I prefer this to restructuring the DAO call, because only this spot needs a snapshot. A test should check that the emitted flag equals the requested value, and that saving an item emits it exactly once and writes the preference once.